The JSON adapters, including the live blog post one, build their key lists and report missing required fields through helpers whose names (Lists, UiUtils3) say nothing about lists or JSON. Wanted: the standard Kotlin list builder and a JSON-focused helper, with identical parsing behaviour.

LiveBlogPostAdapter builds KEYS with Lists.listOf over "id", "post_type_id", "slug_key" and "permalink". selectName returns an index into that list, and the adapter branches on indices 0 to 3. When "id" or "permalink" is absent, it calls UiUtils3.missingField and then throws null. The failures are correct. The trouble is where the calls point: a JSON adapter that depends on a UI utility for field errors is misleading, and a project-specific list helper does nothing the Kotlin standard one doesn't. The same pattern appears in the privacy config, team score and article adapters, so I am making the same change in all of them.

I am switching KEYS to kotlin.collections.CollectionsKt.listOf with the same names in the same order, because reordering would break the index branches. The field reporting moves to JsonUtils2.missingField. The null checks keep their order, and the throw null after each call stays so the method still cannot return a half-built LiveBlogPost. postTypeId and slugKey still stay optional. UiUtils3 and Lists probably have other callers, so I need to check those before removing anything. A test should confirm that KEYS keeps its order, that "id" is reported when both required fields are missing, and that a complete object still produces a LiveBlogPost.